Many unrelated screens and models (image preview/send, login, logout, groups, multi-image send) each route their callbacks through `CallObserver`. A separate single-purpose `UpdateDispatcher` exists alongside it. Having two dispatchers is confusing. All of these callbacks should go through one shared, type-selected observer, so that callback routing lives in one place.

Right now PreviewAndSendActivity imports `unnamed.CallObserver` and builds `new CallObserver(this, 13)` as the observer for the send flow. Elsewhere, `UpdateDispatcher` only handles kind 3, the friends roster reload. I am folding the `CallObserver` branches into `UpdateDispatcher`, so it becomes the one type-switched observer. It keeps the `(target, int)` constructor, with the field renamed to `type`. That means every call site only swaps the class name and keeps its number. In this file that number is 13.

The type numbers have to stay the same as before. The target must match the class that branch casts to, or `update` throws a ClassCastException. So I keep passing `this` with 13 here. The other callers need the same swap: 9 for the login listener, 10 and 12 for the logout paths, 7 for the groups model, and 14 for multi-image send. Kind 3 for the friends roster needs to keep working too. A test should check that type 13 still runs the preview-send completion path.